The failure method on StringResultCallback is called onError2. That name says nothing about its purpose and looks like a leftover duplicate of the HTTP onError. Rename it to onResultError, the name SDK users will implement, so that the contract reads clearly across the SDK.

SmsVerifier reports failures by calling callback.onError2 in three places. The first passes the server's own code and message when the parsed CodeBean's code signals a failure. The second passes -1 with "服务器开小差啦!!!!" when the body is empty. The third passes the same -1 and text from the HTTP onError override. Next to that override, the name onError2 is confusing: it reads like a second transport error when it also carries business-level refusals. Another option would be to add the new name alongside the old one as a default method. That leaves two ways to implement the same thing, so I prefer a clean rename of the interface method in StringResultCallback and every call site.

Because the interface changes, every implementer has to change too. That includes the dialogs such as SetPayPwdDialog, VipDialog, MyVipDialog, ForgetAccountPwdDialog and OpenOrCloseSecretFreePaymentDialog. It also includes callers in PaymentManager, VipInfoLoader and ResourceNoticeLoader, and the comments that name the method. Codes and messages stay exactly as they are. A test should check that a server refusal delivers its code and message through onResultError, and that an empty body or a transport failure delivers -1 with the same text as now.